The permission helper code calls library helpers through short, unclear names such as `androidx.core.content.e.a`, `com.blankj.utilcode.util.a.P()` and `dd0.j`. Nobody reading it can tell what is being checked or which context is used. We want these calls to go through the libraries' real, descriptive APIs, with the same behaviour, so the permission status reporting is easy to read and maintain. Other files in the app need the same cleanup.

The helper builds a map of requested permissions to granted flags. It reports a status of 3 or 2 for camera, calendar, audio and similar permissions, and a `fileOpreation` value that depends on `MANAGE_EXTERNAL_STORAGE`. The logic is fine, but every check goes through opaque names. `e.a(context, permission)` is clearly a self-permission check compared against `PERMISSION_GRANTED`, so I'll use `ContextCompat.checkSelfPermission`. `com.blankj.utilcode.util.a.P()` supplies the context for these checks, and I'll write it as `ActivityUtils.getTopActivity()`. `dd0.j` takes that context and the permission and answers granted or not, so I'll call `PermissionRequest2.isGranted` instead. I need to check that this helper exists with that signature, and that its handling of `MANAGE_EXTERNAL_STORAGE` matches. That special permission doesn't report as granted through a normal runtime check, so the semantics matter.

I'm renaming only, not redesigning. The 3/2 codes, the map keys and the conditions all stay as they are, because the web side depends on them. One edge case is that `getTopActivity()` can probably return null when no activity is resumed. I'll keep whatever that path does today rather than change it here. Similar renames touch the location utility, the web view fragment and the native bridge, so all of them have to compile against the real classes. A test should confirm that granted and denied permissions still map to 3 and 2, and that `fileOpreation` still follows the storage-manager grant.